The health checker's per-key cache is reached through different lookups at different call sites. The IP-ban and web-ban toggles on the user administration screen call one, and the help screen's status counter calls another. Every caller should get the same lazily created session for a given stamp key, so that ban updates and status counts share one consistent cache instance.

Today, when the IP-ban or web-ban checkbox no longer matches the state implied by the secondary dialog, ResultCallback asks the health checker for a LocalizedCache with `get(StampKey.IP_BAN)` or `get(StampKey.WEB_BAN)`. It then sends the config through a CallbackTask of kind 0 or 1. StatusButton uses `cacheFor(StampKey.DEFAULT)` for the same job. These are two entry points whose semantics may differ. A plain `get` probably can return nothing, or can skip the session setup that the other path performs, so `sendConfig` could run against a missing or uninitialised cache. I am moving every caller onto one accessor, `getOrCreateSession`, which returns an existing session or builds one. I prefer that to guarding each call site with a null check, because the creation rule then lives in one place.

The toggle logic, the callback kinds, and the arguments passed to `sendConfig` stay as they are. Only the lookup changes. The health checker itself has to gain the new method, and the old `get` and `cacheFor` need a look for any other callers before they are removed. A test should toggle each ban on a fresh checker and confirm that the config is sent. It should also confirm that repeated lookups for the same key return the same instance.